Brand configuration lookups across the app still go through the awkwardly named getBoolean2 and getString2 accessors on BrandConfig. Every caller, including MlsSwitchHelper's marker-cluster, office-branding and office-data-URL checks, should use the plain getBoolean and getString names. The behaviour must stay the same, so that the config API reads cleanly and callers are consistent.

MlsSwitchHelper reads three settings through BrandConfig's suffixed accessors. getBoolean2("mraEnableMarkerClusters") decides whether cluster annotations are handled. getBoolean2("mraOfficeBrandingEnabled") short-circuits uploadOfficeData with true when branding is off. getString2("mraMlsOfficeDataUrl") supplies the URL for the office-data fetch. The "2" suffix is unclear and hides intent. The same calls are spread through BrandAccountTask, MyAccountDialogFragment, HomeAnnotation, AgentSearchFragment, LoginFragment, MlsAccountFragment and CropImageFragment, so the rename has to be applied everywhere at once.

I'm switching each call site to getBoolean and getString with the same keys and leaving the surrounding logic alone. I still need to check in BrandConfig that the unsuffixed methods exist. Their semantics must match the old ones: false for a missing boolean key, and null for a missing string. HomeAnnotation's fallbacks depend on that null. Callers I haven't looked at yet need updating too. A test should show that cluster handling, the office-branding early return and the office-data URL behave the same for set and unset keys.